Attendance rows carry a check-out time, but it is lost as data moves between the network, the local database and the domain model. Changing a student's status then wipes the check-out time the kiosk recorded. Check-out, like check-in, should survive every round trip and status change.

The mappers in this file convert between `Attendance`, `AttendanceEntity` and `AttendanceDto`. Each one copies `checkInTime` and `remark` but has no `checkOutTime`. The domain class is gaining a nullable `checkOutTime` that defaults to null, so every conversion compiles without it and drops the value without warning. A row read from the database and sent back out would lose its check-out time. I add `checkOutTime = checkOutTime` next to `checkInTime` in `toEntity`, `AttendanceEntity.toDomain` and `toDto`. That assumes the entity and the DTO already have the field, which I still need to confirm, along with any DTO-to-domain mapper elsewhere that parses dates.

Mapping alone is not enough. The bulk status write in `NetworkRepositoryImpl` rebuilds `AttendanceDto` from the stored row, so it has to carry `stored?.checkOutTime` the same way it carries `checkInTime` and `remark`. The Room DAO readers must also populate the new constructor argument. A test should save a status, set check-in and check-out times on the row, change the status, and assert that both stored times are unchanged.